The image search controller is cluttered with explicit casts of the view model's UI state to SearchImageUiState wherever it reads the search results, the query or the current search query, and again inside the sheet-toggling state update. These casts make the download, result-click and sheet code hard to read and hide what each call actually passes. Please tidy the controller so the state is read directly wherever its type is already known, without changing behaviour. Downloads, selection ordering, result clicks and sheet visibility should all work exactly as they do today.

The controller reads viewModel.uiState() in several places. The download-with-referer path walks its searchImageList to order the selection, and passes its query twice. onResultClicked takes its searchImageList as the selection snapshot and its currentSearchQuery as the search key. The plain download path passes the query twice. Every one of these reads wraps the call in a cast to SearchImageUiState. showSheets does the same inside the lambda it gives to updateState, casting the incoming state before calling SearchImageUiState.copy.

These casts add nothing if uiState() is already declared to return SearchImageUiState and updateState already hands its lambda a SearchImageUiState. Because the cleanup touches only this file, that has to be true already, so I confirm both signatures before editing. If either returned a looser type, dropping the cast would be a compile error rather than a silent change. That makes the compiler the main guard here.

I keep the cast on this.stateFlow.getValue() in onResultClicked. Its value type is less certain: stateFlow is probably a looser or raw flow type. The index lookup deliberately reads from stateFlow and not from viewModel.uiState(), so removing that cast is a separate question I won't mix into this cleanup. The (Iterable) casts on searchImageList and the (SearchImageResult) casts on individual items also stay. They concern the collection and element types, not the state type, and loosening them could change overload resolution for calls such as CollectionExtensions.plus and SetExtensions.minus.

I could also read uiState() into a local variable once per method instead of calling it repeatedly. I hold off. In the download-with-referer path the state is read both before and after building the URL list. In onResultClicked it is read before and after the selection snapshot is replaced. Collapsing those into one snapshot could change which state each argument sees if the state moves in between. Removing only the casts keeps every call in the same place and order, so the evaluation order is exactly as before.

For edge cases, a cast on a value of the declared type never fails, not even on null, and a null would fail on the following field access either way. So behaviour for a null state, an empty result list, or a selection containing items missing from the results stays the same. The ordering logic, shown items first and then the selected ones absent from the results, is untouched, as are the fixed Google referer and the clearing of the selection manager after the URL list is built. The copy call in showSheets keeps the same argument list, including the downloadSheet, filterSheet and keep values.

Tests should pin behaviour, not types. The referer download should still pass URLs in shown-then-missing order with the query in both positions. onResultClicked should still pass the index from stateFlow's results together with the view model's currentSearchQuery. The plain download should still send the query twice along with the URLs. Toggling sheets should still set both sheet flags and leave the kept bits alone. Beyond that, a clean compile of the file is the key check that the casts really were redundant.